Database queries in Relacionamentos open cursors and never release them. Both the early "no rows" return and the normal path, as well as the single-value count and date lookups, close the database but leave the cursor open. On Android this leaks cursor resources and can trigger "finalized without prior close" warnings, or exhaust memory over time. Every query path here should release its cursor when it finishes.

Each query method in Relacionamentos gets a Cursor from db.query or db.rawQuery, reads from it, then calls db.close() and returns. The two array-building methods check getCount(). When it is 0 they close the database and return null. Otherwise they loop with moveToNext(), filling the relacionamentos array, then close the database. The three scalar helpers call moveToFirst(), read column 0 with getInt or getString, close the database, and return the value. In none of these is c.close() called, so every call leaves a cursor for the finalizer to clean up.

The smallest fix matches the existing style: call c.close() just before each db.close(), on both the early-return path and the normal path. A try/finally would also cover exceptions, but these methods do not handle exceptions anywhere else, so I will keep the explicit calls and not restructure them. In the scalar methods the value is already in a local (qtd or data) before the close, so the cursor can go first and the return is unaffected. Other classes probably have the same pattern and still need a look. A test should confirm the returned values stay the same, including null for empty results, and that no unclosed-cursor warnings appear.